Every sky-mask server call, including the "done" request that disposes of inference results, goes to one hard-coded host. There is no way to aim the app at a staging or local mock server without editing code. I want the server base URL to be overridable through the `yo.skyMaskServerUrl` system property, with the production host kept as the default.

Right now the dispose task builds its request with an HTTP wrapper whose names (`a0_2`, `b0_2`, `.o`, `.k`, `.b`, `Y()`) are unclear. It posts an empty body to the fixed host plus `/q_sky_mask/{taskId}/{fileId}/done`. It logs whether the response succeeded and swallows any exception, so disposal is best effort. The download task uses the same wrapper and host, and a new upload task also needs the server. So I'm moving all of them onto plain okhttp3 calls: `Request.Builder`, `post(ByteArray(0).toRequestBody(null))`, `newCall(...).execute()` and `isSuccessful`. `SkyInferenceAnalytics.logResponseTime` also switches to okhttp3's `Response` and `header()`.

For the base URL I read `System.getProperty("yo.skyMaskServerUrl")` and fall back to the current host. That keeps production behaviour unchanged and avoids threading configuration through constructors. The override must not end with a slash, because the path already starts with `/q_sky_mask`. I also need to check what happens with a malformed value: the request is built before the `try`, so a bad URL would probably throw out of `doRun` rather than just being logged.

A test should point the property at a mock server. It should check that an empty-body POST arrives at the expected path, and that a non-success reply is only logged. Without the property, the request should go to the default host.